The album test starts the camera list activity but never shuts it down. The activity stays alive after each test, and its lifecycle hooks keep running while the teardown stops the SIP stack. That can leak state into later tests or make them flaky. The list activity should be taken through its full shutdown at the end of each test.

Right now AlbumTest builds MainActivity1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It throws away the controller, so nothing drives pause, stop and destroy. The tearDown method then stops the SIP stack and waits on CameraHost.waitForSip() while the list activity is still resumed. Whatever the activity registered or scheduled probably stays live across that shutdown and into the next test. I want the activity's own teardown to run before the SIP stack goes away, so that any listeners it holds are released in order.

I'll keep the ActivityController<MainActivity1> in a field named list and get the activity from it. In tearDown I'll call list.pause().stop().destroy() before stopping SIP. I'm keeping the controller rather than calling finish() on the activity, because only the controller actually runs the lifecycle callbacks. ChangePwdActivityTest needs the same fix, and the new AccessRequestTest should follow the same pattern. One edge case: if setup fails before list is assigned, tearDown will throw on the null field. That's acceptable for now. The existing test should still pass with the clean shutdown in place.